The main screen's view contract uses method names that say nothing true about what the methods do. For example, "showBadge" schedules the free-user bait notification, "showProgress" opens the store page, and "showAdFailed" actually shows a rewarded ad. The parameter names, such as updateTraffic's speedUpload, are just as misleading. This makes the presenter hard to read and easy to misuse. The view methods and their parameters should carry names that describe what they really do, with behaviour left unchanged.

Right now MainPresenter drives the view through names that describe nothing it does. On premium it calls showUpdateDialog, and the activity uses that to cancel the WorkManager work tagged with the bait notification tag. When a reward is closed it calls showEmptyState, which builds the non-cancelable rate-app AlertDialog. onAdClosed calls showProgress, which calls openStorePage. ShowRateUs maps to showErrorDialog, which requests an in-app review. The remote-config callback passes the bait notification "after" and "loop" minutes into showBadge. The reward-earned event goes through updateTraffic with parameters named speedUpload, total and progress. All of this works, but nobody can follow the flow from the presenter alone.

I'm renaming, not changing behaviour. Each call site gets a name that matches the activity's body: cancelBaitNotification, showRateAppDialog, showStorePage, showInAppReview, scheduleBaitNotification, showRewardEarned and showRewardedAdNow. showRewardedAdNow already matches the name the activity's LogHub line prints. The arguments and the order of calls stay the same. Wrapping the old names in adapters would only keep the confusion alive.

The rename has to reach the MainView interface with sensible parameter names (afterMinutes, loopMinutes, timeLeftInMillis and so on), the MainActivity overrides, and the MvpViewState implementation with its command classes. The activity comment that refers to showBadge needs updating too. The presenter test records calls as strings, so it has to expect "scheduleBaitNotification(60, 1440)" and "showRewardedAdNow(IronSource, Connect_To_Server)". It should still show that the same sequence happens, so that the rename is confirmed to be purely cosmetic.